The test javadocs point to things a reader cannot follow. BookWizardsTest cites "issue 15" and "job 7 for this wizard", and another test begins with "Job 1". These are references to an outside numbering. The comments should describe the behaviour in their own words, so they read clearly without that numbering.

The class javadoc of BookWizardsTest says the book window is built by Cynedor "(issue 15)". The javadoc of test 5, the ISBN-list wizard from the import item, says Cancel may not leave the last page "(job 7 for this wizard)". VideoNewCollectionStartTest begins "Job 1 without a path argument". Each of these leans on a numbering that the comments never explain. Anyone reading the tests has to guess what issue 15 or job 7 means, and the sentences already say what is being checked. I will cut the parenthetical references and rephrase "Job 1" as "The start". I won't try to define the numbering in the comments, because that would tie the docs more firmly to something outside the code.

This only touches comments, so no assertion or test behaviour changes and no new test is needed. The sentences that remain still need to read grammatically, for example "Cancel may not." Other test javadocs probably use the same "job N" or "issue N" wording and still need a look, so the style stays consistent across the suite.